In UnitManagers, the fallback loops that gather voters from child groups name their loop variable groupTemp1, which says nothing about what it holds. The name should make clear that it is a child group of the unit's group, so the voter-collection logic reads easily and is easier to maintain.

Two methods in UnitManagers share the same fallback. When voters is still empty, the code asks accessManager.getGroups(group, false) for the groups under the current group. For each one it calls accessManager.getUsers(..., false) and wraps every User in a BsmWorkflowUser. The variable holding each of those groups is called groupTemp1. The name hides its role, and the "1" hints at a sibling variable that does not exist in these loops. I will rename it to subGroup in both places, since that says exactly what getGroups returns here.

This is only a rename inside the loop body. The variable is local to each while block, so nothing outside has to change. The size check, the non-recursive false arguments and the order in which voters are added all stay the same. No test should notice a difference, so the existing behaviour checks for voter collection are enough. I am not pulling the duplicated loop into a shared helper as part of this. That would be a larger, separate change.